The stub-server test bases each carry their own copy of the login routine. The copies are CartTestBase, GiftCardTestBase, HomeTestBase and a static one in ProductDetailActivityTest, and small helpers such as reading a view's text are duplicated the same way. The copies have already drifted: some log out first and some only reset the flag. Every stub-server test should log in the same way from one shared place, so new suites stop copying it and the copies cannot disagree.

Right now CartTestBase defines logIn(phone). It logs out through AccountManager, clears NetEngine.sRandomKey, requests a session, waits for the key, then logs in by phone with "123456" and waits for AccountManager.isLogin. GiftCardTestBase has the same body. HomeTestBase only sets isLogin to false instead of logging out. ProductDetailActivityTest takes a test argument, hard-codes 13800138000 and never logs out. The cause is that StubServerTest, which they all extend, offers waitUntil but no login.

I'll make a single static logIn(phone) on StubServerTest using the fuller logout-first sequence, because a stale session from an earlier test shouldn't leak in. Then I'll delete the copies here and in the other bases, drop the imports that go unused (AccountManager, NetEngine, CsLogin), and switch ProductDetailActivityTest to logIn("13800138000"). Callers keep the same name and argument, so the @Before methods still work. The text helpers move up as well. A test should pin down that logging in twice with different phones leaves the second account logged in. Tests that relied on the weaker HomeTestBase reset probably need a quick re-run.